The click handler in PickerDialogFragment takes the tapped item's position as a parameter named `i`, and the switch branches on that bare name. That makes it hard to see that the value is the dialog's selected index. The parameter should have a descriptive name, with behaviour left unchanged.

Right now onClick receives the DialogInterface and an int called `i`. If callback is null, nothing happens and the dialog just closes. Otherwise it casts the dispatcher's payload to CachedImageView and switches on `i`, for example treating case 2 as an action on the host GroupMessageFragment2. A reader has to remember that `i` is the index of the chosen item. I'll rename it to `which`, matching the name DialogInterface.OnClickListener uses for this argument, and update the switch to read from it.

This is a pure rename. The parameter is local to the method, so no callers or overrides need to change, and the @Override signature stays valid because Java ignores parameter names. Every case branch and the null-callback path behave as before. No new test is needed, but any existing tests that select items by index should still pass unchanged.